The day/night theme is decided by comparing the stored "setMode" value against bare numbers (1 for day, 2 for night) in many activities, adapters and views, MyHarActivity among them. A reader cannot tell what `mode == 1` means without tracing it back to the preference. If the encoding ever changes, every hard-coded literal has to be found by hand. The mode checks should read as "day" or "night" by name and take their values from the app's shared configuration, with on-screen behaviour left exactly as it is.

In MyHarActivity the mode comes from `SystemParameter.getInstance(...).getInt("setMode", 1)`. The code then tests `mode==1` in four places: in initModeType, where it picks the day backgrounds; in the two branches that colour tvHarExeBtn depending on whether totalHar is zero; and as `mode != 1` in onResume, where it applies the about_wuyou_night backgrounds. The same magic numbers appear across the adapters and other activities. MyExerciseActivity tests for night directly with `mode == 2`. Nothing ties these literals to the preference's meaning, and that is the real problem.

I'll give the two values names in the shared config package, next to CommonAPinterface, as SysPmtPinterface with MODE_DAY and MODE_NIGHT. Each comparison then refers to those names. I'm keeping the existing structure of every condition. A `!= 1` becomes `!= MODE_DAY`, not `== MODE_NIGHT`, and MyExerciseActivity's `== 2` becomes `== MODE_NIGHT`. Changing the form would alter what happens for any value other than 1 or 2. The current code treats "anything but 1" as night in most places, and I don't want to quietly change that. I'm leaving the `getInt("setMode", 1)` default literal alone for now. It probably should use MODE_DAY too, but that is a separate edit worth a look.

The constant values have to be exactly 1 and 2, or every screen flips theme. Each touched file needs the new import. Other files that compare "setMode" probably need the same treatment and should be searched. A test should confirm that MODE_DAY is 1 and MODE_NIGHT is 2. It should also confirm that MyHarActivity still shows the day colours for 1 and the night resources for any other value, with tvHarExeBtn disabled and reading "来10道" when totalHar is zero.